In the meal plan templates screen, the rule for showing or hiding the active templates section is written out twice: once after a template is saved, and again after one is removed. Both places toggle the active list and its heading from the size of mActiveList. This is pure duplication. If one copy changes, the two can drift apart, and the section could then show or hide wrongly after one action but not the other. The behaviour should stay exactly the same, with the rule kept in one place.

Right now the save-success path and the remove-success path each end with the same block. When mActiveList has more than zero rows, it makes both mRecycleActiveList and txtvActiveList VISIBLE. Otherwise it sets both to GONE. The save path runs this after adding the returned rows and calling notifyDataSetChanged. The remove path runs it after the removal above, and its comment says visibility is recomputed from mActiveList, the list the adapter shows. The two copies match today, but nothing keeps them matching.

I'll pull the block into one private method in the fragment and call it from both places, each at the point where the inline block sits now. Ordering matters. In both paths the check has to run after mActiveList has been changed, or it would read a stale size. Keeping the call where the block was keeps that order. I'll keep the existing comment in the remove path and add a short note on the helper saying it reads mActiveList, the adapter's list. That way, no one switches it to some other list by mistake. I won't make the helper take a list argument, because both callers use the same field and a parameter would only invite passing the wrong list.

This is a refactor, so nothing else needs to change. Other places in the fragment that set these views' visibility might still need a look to see if they should use the helper too. A test should pin down both edges. Saving into an empty list should show both the list and its heading. Removing the last active template should hide both, and removing one while others remain should leave them visible.